The push receiver service imports Kotlin's Charsets under an unclear alias, f_2, which makes the payload decoding in onReceiveMessageData hard to read. Meaningless import aliases like this appear in other files too. Code should use the real type names so readers can follow it.

In DemoIntentService, Charsets is imported as f_2. Its only use is in onReceiveMessageData, which builds payloadStr with String(msg.payload, f_2.UTF_8). The behaviour is fine: the payload is decoded as UTF-8. The alias just hides which type is involved. The same cleanup is happening elsewhere, for example the Room annotations on LogBean, so this file should follow the same approach. I'll drop the alias, import kotlin.text.Charsets directly, and write Charsets.UTF_8 at the call site.

Kotlin already gives Charsets without any import, so I could delete the import line altogether. Keeping an explicit, unaliased import matches how the other files are being cleaned up, and it does no harm. The rename doesn't change the decoding at all, so no behaviour test is needed. Compiling is the real check. I should also search the file for any other uses of f_2 that would break once the alias goes away.